In the pill and tabs settings, the quick-action wheel toggle sits at the very bottom of the subsection. It comes after the bottom menu settings, the "Pill" group heading and the icon-order editor, so it looks like part of the icon ordering and is easy to miss. It should be the first option in the subsection, before the swiping choice, where people can find it.

Right now UstPastylka opens the "Pastylka i zakładki" subsection and lists the swiping choice (OpcjaPola over Opcje.tasmaRuch) first. The Opcje.kolo switch is emitted last, after UstMenuDolne, the GrupaUst "Pastylka" heading and UstKolejnoscIkon. Anything placed after a GrupaUst heading reads as belonging to that group, so the wheel toggle looks like an afterthought to the icon order. It also lands at the bottom of a long list. The wheel is a top-level on/off feature, not a detail of the pill, so it belongs at the top of the subsection.

The fix is only to move the same OpcjaWl call, with its Info text, "ellipsis" icon and koloZapis handler, to be the first item inside Podsekcja. I won't add a separate heading for one switch. Opening the subsection through Ust.doKolejnosci still works, because otwarte is untouched and the icon order stays in place. Nothing else should need changing. A test or manual check should confirm the toggle renders first, still reflects Opcje.kolo, and still saves through koloZapis.